Tapping an animal in the home list of the running app does not open anything useful: the opened-animal routing only works inside a test harness, not in the real main screen. While an animal is selected, the app should show that animal's own page in place of the usual pages: a top bar with its name, a way back to the list (including the system back gesture), and its details with editing. From there the user should also be able to open and close the animal's QR card. If the animal disappears, for example after archiving, the app should return to the list.

The themed content in ThemedPetContent reads the theme mode, wraps everything in PetScreens.ThemedSurface and always builds the adaptive scaffold over the five pages from the screen configuration. It never looks at screenState.tabState. The home list probably sets that state when an animal is opened, but nothing in the main screen reacts to it. The old test hid this because it switched between the home screen and AnimalScreen itself. That test is becoming a MainActivity-level test, so the app has to do the routing on its own.

I plan to check tabState at the top of the themed lambda. When it holds an id, I render a dedicated animal page and return before the scaffold is built. I considered making the animal screen one of the scaffold's pages, but the animal is a drill-down rather than a peer destination. Showing it full screen in place of the scaffold keeps the rail and bottom bar out of the way. It also lets the bar own back handling. The page goes inside its own composer group, opened with S and closed with q(false), so its remembered slots don't collide with the scaffold's. A remembered Boolean state, created through the usual I/c0 pattern, tracks whether the QR card is showing.

The page collects store.dataState and looks up the animal with findAnimal. If the animal is missing, as it is right after archiving, it runs the back action, which clears tabState and returns to the list. If the QR flag is set, it shows PetScreens.PetInfoCard, whose close callback resets the flag. Otherwise it shows a Column containing a sub-page bar and then AnimalScreens.AnimalScreen. That screen's second callback sets the QR flag. The bar is AnimalAnalysisResult.show, with the animal's name as title, back as onBack, and a PetContentLambda of kind 1 for the action row. That lambda receives back, the Context from LocalContext, the data state, the animal and the QR flag. How exactly it lays out its actions is something I still need to look at.

Other files have to change with this. AnimalAnalysisResult gains show, which draws the title and action row and installs a BackHandler so the system back also calls onBack. AnimalScreen drops its Row of Back and card buttons because the bar now carries back, and it keeps only the edit button above the details. ActionTask switches to I3.a_2 and implements a() by delegating to invoke, probably so it can be passed where that callback type is expected.

The test should start MainActivity through AppLauncher and add an animal. After that it should check that the home list shows the age, "Szczepienie za 3 dni" and "Karma skończy się za 5 dni". It should then open the animal, edit it, archive it and go back. That pins down three things: the real app routes tabState to the animal page, the page falls back to the list when the animal is gone, and back clears the selection.